The device and account activities built on the shared data-binding base activity still reach their binding and default view model through Java-style getter calls, getBinding() and getDefaultViewModel(). The Kotlin code should instead read these as plain properties, which is the idiomatic form and what the base class is probably moving toward. Across these screens the Kotlin style should be consistent and the code should keep compiling against the base class. Nothing a user sees should change: view-model wiring, fan-speed selection, warnings, scheduling and device re-initialisation must all behave exactly as they do now.

In WindDeviceActivity every access to the binding and view model goes through getBinding() and getDefaultViewModel(). onInitDeviceRequested calls initDevice on the view model. onCreate sets the binding's view model and wires the netInfo click. The fan adapter's item click calls setFanSpeed(position). The fan-speed options observer reads getFanSpeed() and getPowerOn() before replacing the items, and the warnings observer feeds the warn adapter. The logic is fine. Only the access style is out of step with Kotlin.

I'll switch each call to property access: defaultViewModel and binding. If the base class now exposes these as Kotlin properties, the getter-call form probably no longer resolves from Kotlin, and property access works either way. I'd rather not keep a parallel getter or add local aliases, because that just hides the inconsistency. The sibling activities get the same edit: BwsDeviceActivity, RegisterActivity, AddLeakMainActivity and BindActivity. BwsDeviceActivity keeps its null-safe defaultViewModel?. calls as they are, so I'm not changing nullability anywhere. Other subclasses of the base activity that aren't in this set still need a look to make sure none of them keeps calling the old getters.

One small trap is in onCreate. It declares a local named binding, and once I switch to property syntax, writing `val binding = binding` would still resolve to the property, but the local would shadow it. So I'll write the initializer as `this.binding` to make that explicit. An alternative is to drop the local entirely, but keeping it means less churn. Inside the anonymous Observer and OnItemClickListener objects, defaultViewModel still resolves to the activity's property, because those objects declare no member with that name.

Nothing about behaviour should change, so a test should pin down that it really hasn't. On this screen, the binding's view model is set after super.onCreate. Tapping a fan speed forwards that position to setFanSpeed. An options update applies the selected position and the enabled state before the items are replaced. Warnings reach the warn adapter, and a push-home event still triggers initDevice. A successful build of all the affected activities is the first check.